The out-of-stock recommendation bottom sheet in the cart has no header. Today it shows only its tabs and button, so nothing can display the sheet's title and subtitle. The sheet needs a header area with a title and a subtitle. That area should stay hidden until there is header data to show, so the sheet never shows an empty strip at the top.

Right now `CartOosRecommendationFragment.onCreateView` builds a vertical `LinearLayout` and adds a `ZTabsLayout` directly to it. That tabs layout gets the tab-selected and impression listeners. The fragment also keeps a nullable `button` reference while its view exists. There is no view for a heading, so whatever binds the sheet's data has no place to put a title or subtitle.

I'll build a small vertical container as the root's first child, above the tabs, and put two `ZTextView`s in it. The container starts `GONE`. That way a sheet with no header data looks exactly as it does today. The binding code can make the container visible once it fills the texts. I'll expose `header`, `title` and `subtitle` as `lateinit` properties. This follows the style some other fragments use for their views, rather than the nullable pattern of `button`.

The catch with `lateinit` is that it throws if something reads these before `onCreateView` runs. So the code that binds header data probably needs a check to make sure it only runs once the view exists. A test should pin down two things: the header starts hidden and sits above the tabs, and once data arrives the title and subtitle show it.